In the help search screen, pressing Send on the soft keyboard or Enter on a hardware keyboard can run the search more than once. Each key press or send action should trigger exactly one search, with the keyboard hidden, and other editor events should behave as before.

Right now the listener in SearchHelpFragment hides the soft input and calls searchList() whenever the action is IME_ACTION_SEND or the event is an Enter key, and then it returns false. There are two problems. A physical Enter key press delivers both a down and an up event, so the search runs twice. Returning false on the send action also lets the editor fall back to default handling, which can turn the action into synthetic Enter key events, and those match the condition again.

I will add a second condition: the event is either null or its action is ACTION_DOWN. When we do handle it, I will return true. Filtering on down rather than up matches the press itself. Everything else still returns false, so the default handling stays. The same handler pattern in TestMainActivity gets the identical fix. A test should check that a send action and a full down/up Enter press each call searchList() exactly once.